Each chat and wish screen's voice player uses its own names for the same actions, such as clear, start, playing, close and set-state. Reading one screen's callback doesn't help with the next. The behaviour is fine, but the naming should be one shared vocabulary across all of them.

In this callback, onClear calls adapter.locationHelper.onPlayerCleared and onInsert calls onPlayerStarted(player) and then player.setState(1, true). onPlay calls onPlayerPlaying alongside the androidilbc d.a() calls, and onClose calls onPlayerClosed. Sibling listeners do the same work through voicePlayer.handleClear and setActivePlayer, playerManager.clear and setCurrentPlayer, and player views through setState, setPlayState, showStatus, setPlaying and changeStatus. I am renaming to the names the other listeners now share: play, bindPlayer, pause and resume on the helper, and setStatus on the player view. I am not adding an adapter layer, because that would keep both vocabularies alive.

This is a rename only. The ordering, the status value 1 and the d.a() calls stay exactly as they are. The helper class behind locationHelper has to get the matching method names, and every other caller of the old names still needs a look. A test should check that each callback still reaches the same helper behaviour as before and that onInsert still leaves the player at status 1.